In the image, document, audio and video restore screens, the helper named showAdmobFullAd only builds an interstitial and never displays it. The name misleads anyone reading the ad flow. It should be renamed so it says what it does, with behavior unchanged.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The doc comment on the helper already says it builds the ad but does not load it, and that onAdClosed reloads it. So the method constructs the InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and returns it. Nothing is shown. The name suggests it displays an ad, which is probably why the onCreate comments keep having to explain the ordering. I'm renaming it to createAdmobFullAd, which matches what it does. I'm keeping it as a factory that returns the instance rather than having it assign the field itself, because the other activities use the same shape.

It is private, so the rename stays inside each class. The same rename has to go into the sibling activities DImageView_ActivityUnidoc, DImageView_ActivityUniaudio and DImageView_ActivityUnivideo so they stay consistent. The order in onCreate stays the same: create, assign, then load. There is no behavior to test beyond the code still compiling and the ad still loading in onCreate.